When a download stops, finishes or fails, the download service is supposed to drop that task from the manager's task list and shut itself down once no tasks remain. The service's task-matching logic needs to line up with how download tasks now expose their URL. Otherwise finished, stopped or failed tasks linger in the list and the service keeps running. Matching should be by the same URL the callbacks report.

In DownService the callback's onStop, onFinish and onError each walk downloadManager.getTasks() and compare each task's getVideoUrl() with the fileUrl the callback passes in, then remove the first match and break. Nearby code, DownloadManager.stopTask and DownloadThread, also uses getFileUrl(), and DownloadTask exposes getFileUrl() as its URL accessor. DownloadTask passes exactly that fileUrl field to onStop, onFinish and onError, so comparing each task's getFileUrl() against the callback argument is the direct match. I'll switch all three loops to getFileUrl() and leave the remove-first-match-then-break shape alone. The comment in onStop says the service stops itself once no tasks remain, so removal must actually happen.

One edge case: the callbacks fire on the task thread while the list may be iterated on the main thread. The manager is moving to a CopyOnWriteArrayList, so removing by index inside this loop should be fine, since we break right after. A service test should pin down that once a download finishes, stops or errors, its task is gone from getTasks(), and that the service stops once the list is empty. It should also check that with two tasks queued, only the matching one is removed.